The hygiene bar HUD test changes armor, absorption and game mode directly on the client player object. That skips the path a real game takes, where the server owns this state and the client only sees it after it is synced. The test should drive these changes from the server side and check that the HUD reacts once the client has been updated. Then it covers actual in-game behaviour.

Right now the test writes setTotalArmorValue, func_110149_m (whatever that setter is for, it is used here for the absorption value) and func_71033_a for the game mode onto game.clientPlayer. It then checks how many elements drawHud returns and at what Y offsets. Poking the client copy hides whether the HUD follows state that arrives from the server, which is how the bar behaves in a real session. I want the test harness to own a server-side player and a flush step that delivers pending updates to the client. Then the test sets everything on game.serverPlayer and the client learns it through the normal channel. That harness support has to exist or be extended in the shared test setup, probably where clientPlayer is already built, and I still need to look at that.

The game-mode checks need a flush before each drawHud call. Adventure should still give 21 elements, and creative and spectator should give an empty result. The armor/absorption loop sets values on the server and then, inside the movent loop, goes through code I haven't re-read for this change. I have to confirm a sync happens there before drawing, otherwise the expected Y tables would be checked against stale values. The final switch back to survival is followed by turning GuiHygieneBar off. The empty result there should come from the config setting, not from a leftover creative mode, so I need to check whether that case also needs a flush.